ARouterRoute no longer compiles against the current routing base classes. It still reads settings.path and settings.bundle and calls setResult, but RouteRequest and RouteRootLoader now expose the route name, the bundle and the navigation result under different members. It needs to build again with its navigation behaviour unchanged.

Today the class lazily builds one Postcard from settings.path. Each process call then applies the bundle, flags, transition, options and, optionally, the green channel before calling ARouter's navigation. It hands the outcome to setResult. The base types it depends on have probably been realigned: the route identifier is now name, the bundle field is mBundle, and the loader keeps the outcome in a result property rather than taking it through a setter. The other realignments across the project, such as CityPicker.getInstance and WebViewProcessCommandDispatcher.instance, fit that picture.

I'll only rename the references and assign this.result directly. Wrapping the new members in compatibility accessors would add indirection for nothing. The lazy postcard's doc comment should name settings.name, and the process comment should say the result is kept in result.

Whether result is open for writing from a subclass still needs a look in RouteRootLoader. The postcard is still reused across calls. A test should check that process builds from settings.name, passes settings.mBundle to the postcard, and leaves navigation's return value in result.